When a recycled video item is bound to a different video, playback picks up at the previous video's saved position instead of starting from the beginning. This happens for both YouTube links and server-hosted videos. Reloading a server video on the same holder also seems to stack duplicate player event handling. Each new video should start at zero, and rebinding the same video should keep its saved position.

The holder keeps currentSecond and currentSecondPosition as fields, and they survive rebinding. In the YouTube branch, videoLink is overwritten with the new id without checking whether it changed, so the stale offsets carry over. The server branch does the same: videoLink = url runs unconditionally. loadServerVideo then calls exoPlayer.seekTo(currentSecondPosition), so a recycled holder jumps into the new clip at the old offset. I reset both fields only when the video actually changes. That keeps the resume position when the same link is bound again. Resetting on every bind would lose it. For YouTube I keep the previous videoLink before parsing and compare it with the new id. For server URLs I compare url with videoLink before the assignment.

loadServerVideo calls preparePlayer() and then addListener(setVideoListener()) every time. My guess is that preparePlayer reuses an existing exoPlayer, and if so each call adds another listener. That would give duplicate callbacks, and probably duplicate position writes. I record whether exoPlayer was null before preparePlayer and attach the listener only in that case. This assumes preparePlayer creates the player only when it is null, and I still need to check that. Tests should cover three cases. Binding holder A's video and then a different one should seek to 0. Rebinding the same link should keep the saved position. Calling loadServerVideo twice should leave a single listener.